LinkButton extends a class with an unclear name, f_2, and reads its underline colour through another unclear helper, a_2.c. This makes the button hard to read and maintain. It should use the standard AppCompat button and the standard colour lookup, and its behaviour should not change.

At present LinkButton subclasses f_2 from androidx.appcompat.widget. It builds its underline Paint with a_2.c(context, R.color.dark), where a_2 comes from a package named w. Nobody reading the code can tell what these names mean. Going by the package and the constructor signature (context, attrs, defStyleAttr), f_2 is probably AppCompatButton. The call a_2.c(context, colorRes) has the same shape as ContextCompat.getColor. So I will switch the superclass to AppCompatButton and the colour lookup to ContextCompat.getColor, and drop the w.a_2 import. The underline height, the underlineRect and the draw-only-while-selected logic stay untouched.

Elsewhere the same cleanup is going on: Rx types and RecyclerView calls are moving to their readable names, and I should keep to that pattern here. A test, or a quick visual check, should confirm that the underline still appears only in the selected state. It should also confirm it still uses the dark colour and the content_type_button_underline_height dimension. Both would fail if my guess about f_2 or a_2.c is wrong, so I should confirm those mappings first.